In chat message rows, the voice duration label next to the audio icon sometimes fails to appear even though the icon shows and the text holds a length. A message that plays audio should always display how long the clip is, especially in recycled rows.

In the holder's bind logic, an earlier branch sets the audio views to GONE, and then the option-handling branch turns imgAudio back to VISIBLE. That branch never does the same for txtVoiceTime. Later the code sets the text to voiceLength followed by the seconds mark but leaves the label's visibility untouched. In a recycled ViewHolder, a label hidden by an earlier bind stays hidden, so the row shows an icon with no duration. That is probably why users see it only some of the time.

I mark txtVoiceTime VISIBLE right where imgAudio is restored in the option path. I also mark it VISIBLE right after setText, so every path that fills the duration shows it. Only paths that set a duration are affected, but a path that hides both views and then reaches setText will now show the label. A test should bind a message with no audio, then rebind the same holder with an audio message, and check that txtVoiceTime is visible and reads the expected length.